The text create screen can lose or mislabel saved QR images. Each save picks a random name from Image-0.jpg to Image-999.jpg, and if that name is already taken the older image is deleted and replaced. If encoding fails, the previous code stays on screen and can be saved as if it were the new one. A failed save, including pressing download before any code exists, only logs a stack trace, so the user is never told. Saving should never destroy earlier images and should only save the code that matches the current input. When a save fails, the user should see a message saying so, and no broken file should be left behind.

Today, the `WriterException` handler in `CreateTextFragment` only prints the stack trace, so `bitmap` and `ivQRText` keep the last good code and download saves a stale image. In the save method, a random number below 1000 picks the name, and an existing file with that name is deleted before writing. The only feedback is the "Saved in gallery" toast on success. The stream is opened in a plain try, so it stays open if `compress` throws. A null bitmap, when nothing has been generated yet, probably fails inside `compress`, and the catch swallows that too.

In the encoding catch I will reset `bitmap` to null and clear the image view. For naming, I could widen the random range or use a timestamp, but stepping `num` upward while the file exists keeps the Image-N.jpg pattern and can never replace an existing file. It also means the number may go past 999. Because the chosen name is always fresh, a failed write can safely call `file.delete()` and show a "Not saved" toast: it only removes the empty or partial file this attempt created. Try-with-resources closes the stream on every path. The explicit `close()` inside becomes redundant, but calling close twice should be harmless.

`CreateWebsiteFragment` and the shared `CreateQRFragment` have the same logic and need the same fix. The test should pre-create Image-0 through Image-999, then press download. It should expect exactly one non-empty file, 1001 entries in total, a name matching Image-N.jpg, and the success toast.